Our response models name their JSON keys with a project-specific `ApiField` annotation, imported from `vo` in some places and from `serialization` in others. A few models, such as `GoogleDataModel`, already use Gson's `SerializedName`, so key mapping is declared two different ways. I want every model, including the package catalogue classes loaded by `ComprehensiveViewModel`, to declare its keys in the one standard form that Gson reads. Each field must keep its current JSON key, and the catalogue must still parse the same as it does today. This removes a parallel convention and makes the mapping clear to anyone who reads a model.

In `ComprehensiveViewModel`, the nested classes `PkgDataResponse`, `PkgDataEnvelope`, `PkgCatalog` and `PkgData` mark every field with `ApiField("...")`. The Java field names happen to match the key strings, for example `videosCount`, `models3DPkgs` and `liveClasses`. Other models in the project differ: in `PkgItemResponse` the field `videoDn` comes from the key `vDN`, and in `AddressListResponse` the field `addressRequestArrayList` comes from `data`. So the annotation, not the field name, is what carries the contract. The comment in `GoogleDataModel` says exactly this, but it names `ApiField` while its fields already use `SerializedName`. That mismatch shows the codebase is half-migrated.

The fix I choose is to use Gson's `com.google.gson.annotations.SerializedName` directly and copy each key string exactly. I could keep `ApiField` and bridge it into Gson with a custom naming strategy, but that keeps a second convention alive for no benefit. In the Kotlin `ProductData`, one `ApiField` usage already takes the form `("imgUrl", alternate = ["imageUrl"])`, and `SerializedName` accepts that form with its `value` and `alternate` parameters. That means the swap needs no change to arguments, only to the annotation and its import. In this file I replace the `vo.ApiField` import and every field annotation in the four nested classes. I leave the field names, types, getters and the `Parcelable` implementation of `PkgData` alone, because parcelling does not depend on JSON annotations.

I have to be careful with the edge cases. `PkgDataResponse`, `PkgDataEnvelope` and `PkgCatalog` are non-static inner classes. Gson probably still populates them today, and this change does not touch that, but I shouldn't assume it without checking. The key strings must be copied exactly, because changing the annotation type must not change the wire format. Code shrinking also needs a look. Some models are marked `@Keep`, and the shrinker rules may refer to `ApiField` by name. If they do, those rules need to cover `SerializedName` so that the fields of unkept classes like these keep their names in release builds.

Beyond this file, the same swap goes through every model: `PDPPackageResponse`, `PkgItemResponse`, `ProductData`, `AddressListResponse`, `FixedMockRegisterStatusResponse` and `FixedMockRegisterStatus`. In `PkgItemResponse` the `@Companion` annotation stays next to the new one. The `GoogleDataModel` comment should name `SerializedName`. After that I need to search the project for any remaining `vo.ApiField` or `serialization.ApiField` references, including reflection-based helpers that might read `ApiField` at runtime. Only once nothing depends on it can the `ApiField` definitions be deleted. If something still reads it, that code has to move to `SerializedName` at the same time.

A test should parse a representative catalogue JSON into `PkgDataResponse` and check the result. It should assert that the title, all five counts, each of the four package lists and `liveClasses` are populated. For one `PkgData` it should check that `pkgId`, the free counts, `liveTest` and `liveTestCount` are read. A second check should parse `PkgItemResponse` from JSON using the key `vDN` and confirm that `videoDn` is filled. That case proves the mapping is really driven by the annotation and not by the field names.